The order search test only checks that the adapter's data holds the matching camera orders. It would still pass if the results list showed nothing on screen until the user scrolled. The test should also require that the found orders appear as visible rows right away, before any scrolling.

Today the search test in OrderListTest waits for the OrderListAdapter behind R.id.recycler to hold order "8002". It then checks that every entry's getProName contains "相机" and finally calls row on "微单相机 全画幅". All of that reads adapter data. It says nothing about whether the RecyclerView actually laid out any child views. A list whose adapter is filled but which renders no rows until a scroll or relayout would slip through, unless row itself depends on laid-out children, and I still need to check that.

I want a check on the view itself. I'll take the RecyclerView once and wait up to 5000 ms, the same bound the data wait uses, for getChildCount() to be above zero. I'll do this before calling row, so nothing has touched the list beforehand. Waiting on the child count, rather than asserting it once, lets layout settle on the looper. The sibling shop, search and launch tests are gaining similar on-screen checks.